The class that sends the Java-книга form to the book service is called C. Its status line is a field also named C, its byte counter is Z, its done flag is I, and the method that starts the thread is I(). The tests and BookCanvas read these as b.C, b.Z and c.bj.I, and nobody can tell what they mean without opening the class. The class and its public members should have descriptive names that say what they hold and do. Behaviour, the status texts and the form data sent must stay exactly as they are.

Today C is a Runnable. Its constructors take the service address, the form fields, the book name and an optional local path. An empty address falls back to the book.url system property. Its run method posts the form and keeps overwriting the public String C with progress text: "Соединение...", "Отправка: " plus the name, "Ожидание ответа...", then the trimmed answer or "Ошибка: " plus the message. It adds sent and received bytes to Z and sets I to true at the end. A field that shares the class's name, and a method I() beside a boolean I, make every caller cryptic. Only comments like "Строка состояния" and "Готово" explain them.

I will rename the class to BookClient and the members to status, traffic, done and start(). These match the existing comments and the use of bj in BookCanvas. I could add getters around the old fields, but the canvas and the tests read the fields directly while the thread writes them, so plain renames keep access identical and the change mechanical. The file has to move to match the class name. In BookCanvas the bj field type, the two constructor calls in states jb0.x and jb0.2, the drawString calls for status and traffic, the done check, and a comment that mentions C separately as the path target all need updating.

In the test, the send helper returns BookClient and waits on c.bj.done. The web-book and local-book cases compare status against the jar URL followed by 3. One case also checks that traffic is greater than zero. The broken-address case checks that status starts with "Ошибка". Those assertions already cover the rename, because they pin the same strings and counts through the new names. Any other reference to C in the project still needs a search.